Only the me-area tests reset ButterKnife's debounced-click flag before each test. Other Robolectric tests that click ButterKnife-bound views can inherit a click left pending by an earlier test, and then every later click is silently ignored. Every test built on the shared app test base should start with clicks enabled.

Today MeTestBase carries a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife re-enables clicks by posting to the main looper. Robolectric drops that queue between tests, so a tap whose re-enable never ran leaves the static flag false, and every later click is swallowed. That flag is process-wide, so the problem is not limited to the me-area tests. Any subclass of AppTestBase that taps a ButterKnife-bound view is probably exposed, and which tests fail then depends on run order.

I am moving the reset into AppTestBase.startProviders, which already runs @Before for every test. That method now needs to declare throws Exception for the reflective calls. MeTestBase then drops its own hook and the Field and DebouncingOnClickListener imports. I'm reusing the existing @Before rather than adding a second one so the reset runs in one fixed place. A good test runs a test that taps a debounced view without draining the looper, followed by a non-me test that clicks and expects its handler to fire.